When cropping fails in the batch crop screen, the activity just closes silently. The user gets no explanation, and no record of the error is kept for debugging. A failed crop should tell the user it failed so they can try again, and the underlying error should be logged.

In BatchCropActivity the generate button calls cropImageView.cropAndSaveImage with a BitmapCropCallback. On success the output path goes into the shared view model before the finish notice. onCropFailure ignores the throwable and only calls finish(). The Throwable is thrown away, so nobody can tell why a crop failed, and to the user the screen simply vanishes as if nothing happened. The comment above the call even says that on error nothing is sent.

I'll keep the finish() behaviour, since closing is still a sensible outcome. Before it, I'll log the throwable with LogUtils.eTag under a "BatchCrop" tag and show a short Toast saying the crop failed and to try again. The Toast can take the application context or the activity, because a toast shown before finish() still outlives the activity. The comment needs updating to match. A test should check that a failure both logs and shows the toast before the activity finishes, and that the success path is unchanged.